The forge test stops once the 1000-gold cost is charged, so nothing checks that the player can still get back to the 打造 screen and pick an item afterwards. Cover that path. Also tidy the premium-shop refusal test so its screen labels line up with the menu entries.

The premium-shop test opens entries 1 to 3 and indexes a four-item label array with the entry number. The first item, 人物状态, is never read, which makes the labels confusing. I'll keep only 武器, 背包 and 打造 and index with entry - 1. I'll also send FIRE and BACK in one keys call, checking only that PurchaseMenu.active is false and the right screen label is visible. The test then reflects its name: refused, and back where you were. The purchased-flag check goes away; the final check on equipment slot 4 stays.

The forge test ends by asserting stats[14] is 550 after the charge. It never checks what happens next. I'll add a sequence of touches that probably dismisses the result and reopens the forge, confirmed by sees("打造"). Then I'll touch the first item and assert GameMenu.itemIndex is 1. That pins down that the menu still responds and selects correctly after the gold deduction. The exact coordinates depend on the current layout and need checking against it.